Helper code is split across two utility classes, `AppUtils` and `AppUtils2`. Callers in the upgrade check, downloader, notifications and update parsing have to know which class holds which helper. The goal is to collapse them into a single `AppUtils` so there is one place to find and maintain these helpers, with unchanged behaviour for every caller.

Right now `requestUpgrade` reads the check URL pattern, device id, HTTP client, request and response stream from `AppUtils2`, while other helpers such as package install live in `AppUtils`. The same split repeats across the download code: `Downloader`, `DownloadTask`, `ProgressUpdater`, `DownloadHandler`, both request builders and `UpdateInfo.parse` all go through `AppUtils2`. Keeping two classes with overlapping purpose invites drift. I'd rather move the bodies into `AppUtils` than leave `AppUtils2` as a forwarding shim, since a shim still leaves two names to choose from. That means `AppUtils` gains the Android, telephony and Apache HTTP imports plus `appendParam`, `getDeviceId`, `getResponseStream`, `obtainMessage`, notification and toast helpers, and the HTTP client and request factories.

One rename needs care: `getDeviceId2` becomes `getDeviceId`. Its behaviour should stay the same, returning "" if the telephony lookup throws. Gzip unpacking in `getResponseStream` and the null-response return must also carry over. I still need to check that `getStringResource` exists in `AppUtils` and whether any remaining files reference `AppUtils2`. A test should pin that the upgrade URL is built with the same device id and encoded theme, and that gzip responses are still unpacked.